When a serial Bluetooth link drops and is reported, the listener tries to reconnect at once. The old connection's socket is still open at that moment, which can break the new link. Close the old link before anyone hears about the disconnect, so reconnecting after a lost link works reliably.

Right now `close()` in `BluetoothSocketConnection` first checks `isConnected`. If it is set, it clears it and calls `listener.onDisconnected` with `safeRemoteDevice()`, or with `BluetoothAdapterShim.nullDevice()` as a fallback. Only after that does it call `safeCloseSocket()`. The listener can start a new connection from inside that callback, so the new connect happens while the old socket is still open, and the old socket's late close can interfere with it. The fix is to call `safeCloseSocket()` first. The close must still run even when we are not connected, because that is what aborts a blocking `connect()` on the worker thread.

Once the socket is closed, `safeRemoteDevice()` might no longer return the device, so I read it into `remote` before closing and use that value in the callback. Attempts that never connected still get no `onDisconnected`. The UWIS GATT connection has the same ordering problem, so it needs the same swap: close the GATT, then notify. A test should drop the link, make a fresh socket available, and assert three things: the old socket is no longer connected, the new one connects, and data flows on the new link. It should also check that an ACL disconnect from some other device leaves the link untouched.